The screen tests for the wizards each carry their own private copies of the same small helpers. There is one for finding the control next to a label, one for typing into a field and pressing Enter, one for waiting for a window to show, and one for reading a private value out of a saved variation. The copies have drifted. Some tests find their frame by title, some wait for any window of a type, and some wait for a window holding a given button. The DDR SDRAM wizard test is one of these. The ask is that all the screen tests share one set of these helpers, so that each test reads the same way and a fix lands in one place.

Right now the DDR SDRAM wizard test defines three private helpers. `control` finds a JLabel by exact text, then returns the sibling laid out just after it in the label's parent, cast to JComponent. `type` looks up a field with `control`, casts it to JTextField, sets the text and calls `postActionEvent`. `window` polls `Window.getWindows()` up to 100 times, sleeping 100 ms between tries. It returns the first showing window of the given type that holds a button with the given text, and otherwise throws an AssertionError naming the button. The Viterbi, SLITE2 and PL4 tests have their own versions of some of these, and `value`, the PTF regex reader, is repeated in several of them.

The shared `Screens` class already holds `all` and `button`, so that is where these belong. I'm moving `window`, the label-neighbour lookup, `type` and `value` there as public statics, and the DDR test will import them instead of defining its own. I'm naming the neighbour lookup `after`, which is what the Viterbi test already calls it, and I'm keeping the Viterbi shape of `type`: it takes the field itself, not a container and a label. That shape also fits the SLITE2 test, which types into the first JTextField it finds, and PL4's `enter`, which has an MVCTextField in hand. So the DDR call sites become `type(after(wizard, "Clock speed:"), "150")`. That is slightly longer than before, but there is only one helper now, not two.

`after` will return Component rather than JComponent. The DDR uses either cast it to JComboBox or call `isEnabled()`, and Component already has `isEnabled()`, so nothing there needs the narrower type. The shared `window` becomes generic and returns `type.cast(w)`. The DDR test assigns the result to Window, which still works. The other tests can drop their casts. Its failure message will now include the simple name of the window type as well as the button. The wait, up to 100 tries at 100 ms, stays the same. It throws InterruptedException rather than Exception, and the DDR tests already declare `throws Exception`.

The edge cases are the same as before, since the bodies carry over. `after` still calls `.get()` on the label lookup, so a missing label fails with NoSuchElementException. It still assumes the control is the very next sibling and not something deeper in the layout. `type` still throws ClassCastException if the neighbour isn't a JTextField. All of this runs inside `invokeAndWait` on the event thread, as before. `window` still polls off the EDT and doesn't wrap its `button` lookup. That is unchanged, and I'm leaving it alone here.

With the helpers gone, the DDR test no longer needs its Container, JComponent, JLabel or JTextField imports. Window, Frame and JDialog are still used. The other tests need the same cleanup. In Viterbi and PL4 I'm replacing the title-based frame search, and in SLITE2 the `showing` wait, with `window(Frame.class, "Finish")`. That is a change in behaviour for them. They now wait for the wizard rather than just picking up whatever is showing. I should check that each of those frames really has a Finish button. I also need to check that the SLITE2 transceiver dialog has one too, because its wait becomes `window(JDialog.class, "Finish")`. There are probably other screen tests with their own copies that need the same treatment.

No new test is needed. The existing wizard tests pin down the behaviour. In the DDR2 test, the CAS latency combo must still offer three items, starting at "3.0". Typing the clock speed and tDS and then clicking Show Timing Estimates must still produce the timing dialog. Advanced Mode must still toggle between 7 tabs and 1, and enable or disable the chip-select control.